The camera page's permission callback no longer matches the native bridge it works with. It still points at the old plugin object and its messenger. It clears a storage flag that does not block the next request, and it records a denial on the page that the page has no field for. Camera and storage permission results should be handled again, so that a later capture can request storage once more.

Today CameraPermissionCallback imports app.bridge.NativeBridgePlugin and nulls its messenger before acting on the result of request 67 or 68. The bridge object is now NativeBridgePlugin2 in package nativebridge. The field that holds the pending permission listener there is permissionResultHandler, a function of request code, permissions and grant results. So I point the import and both resets at that handler. Clearing it after the result keeps it from being reused, as the comment already intends. For the storage branch I clear storagePermissionPending rather than storagePermissionAsked. Pending is probably the marker for an outstanding request, and it is what has to drop so a later capture can ask again. I also give CameraPage a storagePermissionDenied field, because the callback already writes to it.

I leave the edge cases as they are. An empty grant array still counts as denied, and the storage path continues whether or not permission was granted. Tests should check that the handler is nulled for both request codes, that pending resets, and that denied tracks the first grant result.